In PackManager.apply, the Minecraft client instance is fetched at the top of the method but used only once, at the very end, after an early return that can skip it. The lookup should sit where it is actually needed, so the method reads cleanly and behaves exactly as before.

Right now apply grabs Minecraft.getInstance() into a local mc as its first statement, before building the list of selected ids. That local is used only at the end, in mc.options.updateResourcePacks(repo), and only when the selection has changed. When selected.equals(before) holds, the method returns early and the fetched instance is never used. The early fetch is dead weight on that path, and it makes a reader look for other uses of mc that don't exist.

I'll drop the local and call Minecraft.getInstance().options.updateResourcePacks(repo) inline, right after repo.setSelected(selected). Keeping the local but moving it down next to its single use would also work, but a variable used once adds nothing. Behaviour stays the same. repo() is still called first, and the unchanged-selection shortcut still returns before anything touches the options. Nothing else needs to change. A test, if wanted, should check that an unchanged selection causes no options update and that a changed one triggers exactly one.